OrderListApiFactory2 and the other Retrofit-backed API factories are typed against the unclear `y63.a_2` and `z53.e_2` types rather than the standard provider and Dagger factory interfaces. They should use the standard types so they fit ordinary Dagger wiring and stay readable and maintainable.

Today OrderListApiFactory2 implements `z53.e_2<OrderListApi>`. It holds a `y63.a_2<Retrofit>`, which both the constructor and the static `create` accept. Per its doc comment, each get() pulls Retrofit from that provider and builds a new API instance. The names `e_2` and `a_2` are unclear. Their usage reads like a factory and a provider, though, so Dagger's `Factory` and `javax.inject.Provider` are the obvious targets. Sibling factories such as FilterApiFactory, MerchantApiFactory and PaymentApiFactory follow the same pattern and are being moved to those types together. Here I write `javax.inject.Provider` fully qualified and import `dagger.internal.Factory`. The factory's behavior should stay the same.

I still need to check every caller of `create` and the constructor. Callers passing an `a_2` will break until they pass a `Provider`, and the further unshown factories likely need the same edit. A test should confirm that get() calls the provider each time and returns a non-null API.